In the result callbacks, the variable holding the status-code/body Pair is named `tripple`. It is misspelled and wrongly suggests a triple, and the body is cast to String even though the Pair is already typed that way. I want it named plainly and the needless cast dropped, with no change in behaviour.

In SignInCallback.succeed the incoming result is cast to Pair<Integer, String> and stored as `tripple`. The String body is then pulled out with an explicit `(String)` cast on getSecond(), even though the generic type already gives a String. Later the same variable is checked against null and its getFirst() is compared with 201 to set account.isNew, and a nearby comment refers to it by that name. JsonResponseCallback has the same pattern, so I rename it to `pair` in both places and drop the redundant cast there too.

This is purely a rename plus cast removal. The null guard and the 201 comparison stay as they are, and the comment is updated to the new name so it still matches the code. No test should change. Existing tests of sign-in, the isNew flag on a 201 response and JSON parsing should pass unchanged.